The translation tests are harder to read than they should be. Every spot that puts the main form back on the phone repeats the same two steps: set the display, then wait for the form. The @Before method is called backToTheMainScreen, but all it does is point the HTTP proxy port at the fake service and clear the recorded requests. The English-to-Russian test also answers with German words. I want these tests to say what they mean, read the same way as the other screen tests, and check behaviour unchanged.

Today `translate`, `anEmptyFieldWarnsAndSendsNothing` and the silent-server test each call `Translator.getDisplay().setCurrent(main)` and then `Phone.waitFor(MainForm.class)`. `ExitTest`, `ResultTest` and `DirectionTest` repeat the same pair for their own screens. I'll add one helper on `Phone`. It sets the given screen as current, the way dismissing an alert does, and waits for that screen's class. Every such spot then collapses to one call. Since `main` is a `MainForm`, waiting on `screen.getClass()` gives the same wait as before.

I could move showing `main` into the @Before method instead, but that doesn't fit. The silent-server test has to point `http.proxyPort` at its own socket before the form is shown and the translation starts. `translate` also re-shows the form on every call. So the @Before method keeps its job, and I rename it `pointTheProxyAtTheService` to match what it does.

The Eng -> Rus reply should carry Russian text. I'll write it with \u escapes so the source stays ASCII, whatever encoding the build uses. The assertion then checks that the Cyrillic "Translate" value reaches the result text intact, and that "Alt" still stays out of it. The request-body and saved-language checks stay as they are. In `ResultTest`, the `translate` helper never used its `MainForm` argument, so I'll drop the argument.